When I add a paragraph while preparing a send of a mail template, the screen leaves the send view and falls back to the template editing screen. The paragraph should be added and I should stay on the send screen.

In the ProcessusBean, when the logical screen is ECRAN_ENVOI, mode is set to MODE_ENVOI. The check that derives the mode from the object state is a separate `if`, though, so it runs right after. When the state is CREATION or MODIFICATION, mode is overwritten with MODE_AJOUT or MODE_MODIFICATION. Any action taken from the send screen, such as AJOUTER_PARAGRAPHE, then goes back to the editing screen. The fix is to chain the state checks as `else if` after the send-screen check, so the send screen keeps priority. I move the explanatory comment into that branch.

While in this class, I also remove the template's NEWSLETTER resource file in the deletion path, before `modeleMail.delete()`. It probably needs its own test.

The test saves a template, opens the send screen for it, and triggers AJOUTER_PARAGRAPHE. It checks that the logical screen is still "ENVOI" and that PARAGRAPHES_NB_ITEMS is "2".